On the comment reply screen, popups often fail to appear. Tapping the search button should open the own-comment popup, and long-pressing a reply should open the reply popup. Selecting a reply row below the topic comment should also point the reply box at that reply's author. Long-pressing someone else's reply should offer "回复" and a report option, not leave "删除" showing.

Right now `ownCommentPopup` and `replyPopup` are anchored with `showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0)`. When no view has focus, `getCurrentFocus()` returns null and `showAtLocation` throws a NullPointerException when it dereferences the null anchor. A tap or long press then crashes instead of showing the popup. Since showAtLocation only uses the anchor to get a window token, I'll anchor on `getWindow().getDecorView()`. It always exists once the activity is set up. I'd rather do that than add a null check on the focused view, which would still show nothing. The same swap belongs in the other popup call sites that use `getCurrentFocus()`: the update popup handler, the cookbook lock popup and the popup runnable.

The item click handler only handles `position == 0`, the topic comment itself. For other positions I'll set the hint and `replyToCommentId` from `replyList.get(position - 1)`, because the header row shifts the indices by one. In the long-press path the own-reply branch hides `reportDivider` and `reportText` and sets "删除". Nothing in that handler restores them for other users' replies, so a previous own-reply long press probably leaves them hidden. I'll add an else branch that makes them visible and sets "回复". Tests should check that both popups are showing after the tap or long press, even with nothing focused. They should also check the hint and the target id for a reply row, and the popup labels for a reply by another user.